The phone check in the checkout click listener's phone dialog goes through an unclear helper, `androidx.room.coroutines.b_2.s`, just to test a regex. That hides what the validation does. It should read as a plain standard regex match, and the accepted input must not change: ten digits starting with 5.

In the phone-entry branch of `CheckoutClickListener`, the dialog's text is validated against "^5\\d{9}$" by calling `androidx.room.coroutines.b_2.s(pattern, input)`. A passing number carries on to the OTP-enabled check. A failing one gets an inline error and the dialog stays open. The helper's name says nothing, and a reader has to go and look at it to confirm it is a full-string regex match. The same call appears in the login, cannot-login, change-email and contact-form listeners, which are being moved to `java.util.regex.Pattern.matches` as well. Here I add that import and make the same swap.

`Pattern.matches` needs the whole input to match, and the pattern is already anchored with ^ and $. So the accepted set should be exactly ten digits led by 5. I should still check that `b_2.s` really did a full-string match and not a `find`. Input is still read through `String.valueOf(editText.getText())`, so a null text becomes "null" and fails. A test should pin these cases: "5123456789" passes, while a leading 0, nine or eleven digits, and an empty string are all rejected.